SubscriptionArtefactInfo marks every artefact field (report, unit, version, links, project, page and the rest) with Bean Validation's @Null. That constraint requires the value to be null, so any validated instance carrying an artefact probably fails validation. These fields are meant to be optional. Populated instances should pass, and unset ones should still be accepted.

Each of the nineteen Nfy*Out fields in SubscriptionArtefactInfo carries javax.validation.constraints.Null. Under Bean Validation, @Null does not mean "nullable". It asserts that the element must be null. Any subscription info that actually holds a report, unit, diff or any other artefact therefore violates its own constraints as soon as a validator runs over it. The intent was clearly "optional". Bean Validation has no annotation for that, because an unannotated field already accepts null. So I drop the annotations and the now-unused import rather than swapping in some other constraint. I leave the fields, the serialVersionUID and the JSONSerializable contract alone, so serialization is unaffected.

The same misuse appears elsewhere. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId carry @Null too, and many classes import Null alongside NotNull. Those annotations and imports go as well, while every @NotNull stays exactly as it is. Other classes may still need a look for stray @Null. A test should build a SubscriptionArtefactInfo with one artefact set, validate it, and expect no violations. A second case with all fields null should also validate cleanly.